The Robolectric test driver starts the app in touch mode, but the app is a TV store that users drive with a D-pad. Launched screens therefore never show the focus state a real TV shows. Tests, and any screenshot taken from them, should see the app the way a TV user does.

Right now AppDriver.launch sets up the mock server and the external storage directory. It then builds SplashActivity from a launcher intent and carries on from there. It never touches the instrumentation's touch mode, so Robolectric keeps its default. In touch mode, focusable views don't take focus unless they are focusable-in-touch-mode. Leanback rows and the update dialog buttons probably render without their focused highlight, which differs from what a remote user sees. The start test is about to write the decor view to a PNG, so that difference will show up in the picture.

The fix is one call, before any activity is built: InstrumentationRegistry.getInstrumentation().setInTouchMode(false), plus a short comment that a TV has no touch mode. I keep it in launch instead of in each test because every test goes through the driver. The call has to come before buildActivity, because windows pick up the touch-mode state when they are created. The existing assertions on row headers and titles should still pass. What needs pinning down is that the launched screen has a focused view and that the screenshot shows it highlighted.